A search history fragment still calls framework and support-library methods through short, unclear names such as pa(), kb() and a() on the broadcast manager, so it is hard to read and awkward to maintain. Other fragments are getting the same cleanup at the same time. The calls should use the standard, readable API names while the fragment behaves exactly as before: the header title, the load-failure toast and the result and failure broadcasts.

Right now the header row for previous searches takes its title from pa().getString(R.string.Previous_Searches) and upper-cases it with Locale.getDefault(). showLoadFailure builds its toast with kb() as the context. The load task sends both its result intent, which carries ResultSet and NoMoreData set to true, and its failure intent, which carries the error code extra, through getBroadcastManager().a(i). These names are unclear and fragile. Going by the matching calls in the sibling Alexa fragments and in this class's handleBroadcast, pa() stands for getResources(), kb() for the themed context (getThemedContext()), and LocalBroadcastManager's a(Intent) for sendBroadcast(Intent). The earlier part of this class is being converted the same way, with onActivityCreated, onCreate, setHasOptionsMenu and getParentFragment, so the remaining calls should follow.

I am renaming only. I will not restructure anything, so the upper-casing, the extras and the failure action all stay as they are. I still need to check that getThemedContext() gives the same context kb() did for the toast, and that getBroadcastManager() returns a LocalBroadcastManager that has sendBroadcast. A test should confirm that the header text is unchanged, that a successful load still broadcasts ResultSet with NoMoreData true, and that a failure still broadcasts on getFailureAction() with the error code.